Several authentication step modules are full of casts that do nothing. Results of `joltAccess.callService` are cast to `JoltResult`, input data and shared state are cast to `Hashtable`, and an integer division is cast to `int`. These casts clutter the code and raise unnecessary-cast warnings, which hide the warnings that matter. They should go, across all the affected step modules, and every module should behave exactly as it does today.

In this module, the calls to `joltAccess.callService` for the system date, user verification and password change are each wrapped in a `(JoltResult)` cast. The credential lookup also casts `in_data` to `Hashtable` before calling `get("new_credential")`. The first three casts are probably redundant because `callService` already returns `JoltResult`. I should confirm its declared return type first, because if it returns something wider the bare assignment and the bare `return` will not compile. The `in_data` cast is trickier. Dropping it only works if the static type of `in_data` already exposes `get`, and the `instanceof UamsCredential` test just before it makes that type worth a careful look. The outer `(UamsCredential)` cast on the `get` result has to stay, since `get` returns a general value.

The same pattern runs through the other step modules. There, `inData`, `getIndata()` and `getSharedState(context)` are assigned straight to `Hashtable` variables, and `ecount / PAGE_SIZE` is already integer division. I am removing only casts and leaving every call, argument and control path alone, so behaviour should not change. Removing a real narrowing cast would fail at compile time rather than at runtime. The check is that the build is clean with no new warnings, and that the existing verification and password-change tests still pass.